In ChatActivity, the code that loads the user's avatar into the chat header goes through Glide using unclear, opaque names: com.bumptech.glide.b_2 for the entry point and t7.j_2() for the request options. The loading happens both at startup and when the user info changes. These names are hard to read and fragile to maintain. Avatar loading should use Glide's normal public entry point and options type, and keep the same visual result: a centre-cropped circle with the default head placeholder.

Right now initView and onUpdateUserInfoEvent each build an identical Glide request. It calls com.bumptech.glide.b_2.with(this), loads an avatar URL, sets icon_def_head as both placeholder and error image, applies t7.j_2().centerCrop().circleCrop(), and loads into binding.h. The odd names b_2 and t7.j_2 give a reader no idea that these are Glide's main class and its RequestOptions. They probably also only resolve because of how other parts of the project are currently named. I'll switch both call sites to Glide.with(this) and RequestOptions(), and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The chain itself stays the same, so behaviour shouldn't change.

I'm keeping the two call sites separate rather than pulling them into a shared helper. That keeps this a pure rename with no restructuring. The remaining odd references, like tb.u_2, jb.b_2 and kb.a_2, stay as they are here. I still need to check that the Glide dependency exposes these public classes and that nothing else still relies on the old names. A check should confirm that the avatar still shows circle-cropped. It should also show the default head when avatar is null or fails to load, and refresh when an UpdateUserInfoEvent arrives.